LessonTagLookupCallback still extends j7.k_2, implements i7.l_2 and returns W6.m_2.a. Its callers and readers cannot see that it is an ordinary Kotlin one-argument callback. Neighbouring callbacks already use the standard Kotlin runtime types, so this class should declare and return the same types they do.

Today the callback extends j7.k_2, implements i7.l_2, and returns W6.m_2.a from its invoke body once it has put "lessonTag" on the intent and started the activity through fragment.p1(). Those names are unclear and hide what the class is. The sibling handlers in the activity feed, delete-account, q&a and deeplink code are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match so that every callback passed around looks the same.

I am using fully qualified names inline rather than adding imports because the header here references nothing else from those packages. Either approach works. I am keeping the raw types, without the Lambda<Unit> generics some playlist callbacks use, so the invoke(Object) signature and the lookup and startActivity path stay as they are. A test should confirm that invoking the callback with a matching result starts the tag page with the "lessonTag" extra and returns Unit.INSTANCE. Any remaining uses of the old names elsewhere still need a look.